Image loading is spread over several overlapping helpers: AppImageLoader, ImageLoader with display/loadFile, ImageLoader2, ImageLoadHelper and ImageRequestManager. Callers can't tell which one to use for rounded covers, avatars or bitmap decoding. We want one loader that every screen goes through, so image behaviour stays consistent and easy to maintain.

The matting detail adapter loads each item's coverUrl into iv_image through AppImageLoader.loadImage, passing the context and a radius of 8. Other screens use different entry points for the same job: ImageLoadHelper for avatars, ImageLoader2 to decode bitmaps, and ImageRequestManager.with for GIF requests. I'm folding all of these into a single ImageLoader object. It has a loadImage(context, model, view, radius) overload that rounds with a center crop. That lets this adapter keep the same call with only the class name and import changed. I'd rather do that than add a compatibility alias, because an alias keeps two names for the same thing.

Every caller of the old helpers needs moving. That includes the calls that become load, loadCover, loadAvatar, decodeBitmap and with. After that the old classes can go. I should check that the int radius doesn't quietly resolve to some other overload. A test should pin two things: a local file ends up shown in an ImageView through Glide, and decodeBitmap returns a bitmap at the size requested.